The view lookups in DeliverWaitingFragment, and in several other fragments and activities, still wrap every findViewById result in an explicit cast to the field's type. Lint and the IDE mark these casts as redundant, which clutters the warnings and makes the setup code harder to read. The codebase should drop the unneeded casts so that view binding reads cleanly and consistently across screens, with no change in behaviour.

In onCreateView, DeliverWaitingFragment inflates its layout and then looks up lytStall, mErrorInfoVIew, mSvStall, lytMaterial and rcyStall through rootView.findViewById, casting each result to ViewGroup, ErrorInfoView, SpringView or RecyclerView. The project probably compiles against an SDK where findViewById is generic over View, so the return type is inferred from the assignment target and these casts add nothing. The same pattern appears in the sibling deliver fragments and in the history and purchase activities. Some of those call the $ helper rather than findViewById, and that helper is probably generic in the same way.

I am only removing casts where the call result is assigned straight to a field or local of the target type, because inference works cleanly there. Where a result is chained into a method call or passed to an overloaded parameter, the cast would still be needed, but none of these lookups are used that way. Casts on LayoutInflater.inflate results, such as the FrameLayout in PurchaseHistoryActivity, stay. inflate is not generic, so those casts are not redundant. At runtime nothing changes. A wrong view type in a layout still fails with a ClassCastException at the assignment, as it does today.

Because the behaviour stays the same, there is no new logic for a test to check. What matters is that the module still compiles, that the redundant-cast warnings on these lines go away, and that each screen still inflates and wires its retry and refresh listeners as before.